The API-level checks in the AMap-to-location conversion in ApplyFuncInterface compare against bare numbers (29, 26). Readers have to remember which Android release each number means. The checks should use the named platform version codes so intent is obvious and lint treats them as proper SDK guards.

ApplyFuncInterface copies fields from amapLocation onto a location object. Two groups of fields need newer platform APIs. setElapsedRealtimeUncertaintyNanos is guarded by Build.VERSION.SDK_INT >= 29. The bearing, speed and vertical accuracy setters are guarded by >= 26. Both work, but the literals hide the intent. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps the same comparisons with the same >= bounds and the same branches. Nothing changes at runtime. I'll keep the inline if-checks rather than pulling them into a helper or using an annotation. Wrapping them would hide which setter needs which level, and it would likely keep lint from recognising the guard.

The same cleanup is going on in the WebView client, where magic error codes become the ERROR_* constants, so this fits that direction. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. No new test is needed beyond confirming the project compiles against an SDK that defines Q. Optionally, a check that the fields are copied on API 26+ and 29+ devices would cover it.